When the splash screen fails to load, the user gets no feedback. There is no error message and no hint about whether the connection was the cause. The splash screen should report a failed load, separating network trouble from a generic failure, so users know to retry or to check their connection.

The splash screen's event handler is a `when` over its events. Today it maps `SplashStatusEvent.Unlock`, `Offline` and `Loading` to opening the unlock sheet, the onboarding entry and the onboarding pager. Nothing handles failure outcomes. The view model probably emits `SplashAction.Close` and `SplashAction.Open` for failed loads, and the fragment currently has no branch for them, so the user sees nothing. I'm adding two branches. `Close` calls `showNetworkError()` from `app.ui4`, and `Open` calls `extensions.showError(this, R.string.something_went_wrong)`. That way a connection failure and a generic failure read differently. I'm reusing the existing helpers rather than building a new dialog so these messages look like errors elsewhere in the app.

I still need to check that `SplashAction` actually sits in the same sealed hierarchy the `when` matches on. If it doesn't, the new branches won't compile or won't be exhaustive. The view model, which is in another file, has to emit these actions on failure. A test should check that each action triggers the right error display and that the existing navigation branches stay the same.